Several view binding classes hold fields and root accessors that nothing in the app reads. The upload success binding keeps the root view, the animation view and the time view, and exposes getRoot(). This dead state makes the bindings harder to read and maintain. They should expose only the views the screens actually use.

UploadSuccessBinding takes a RelativeLayout root, a LottieAnimationView, a time text view and other views in its constructor. It stores each one in a field, and getRoot() returns the root. As far as I can tell, callers only use bankimage, bankname, bankowner, code, date, fab and value. I will keep the constructor signature unchanged so every existing call site still compiles. The unused arguments are simply not stored. The other option is to also shrink the parameter list, and I do that for FragmentNumberSelectLeaderBinding, whose constructor is private and only called from its own bind(). This class's constructor is public, so that would ripple into callers I would have to chase.

Before dropping getRoot() here, I still need to search for any caller, such as setContentView or dialog setup, that reads rootView, animationView or time. The same cleanup applies to the related bindings: TicketUploadingBinding, FragmentLayoutBinding, and several getRoot() methods elsewhere. A clean build is the real test. The upload success screen should then show the same bank, code, date and value data as before.